The switch-company channel opens a credit-account picker, but no usable picker dialog exists for it. We need one that lists the accounts, honours the optional showBackImage and dialogTitle parameters, and reports the chosen account or a cancel back to the caller.

Today the channel takes `activity` from `ui` and calls a five-argument `show` on `CreditAccountSelectFragmentDialog`. It passes the activity, the accounts, `showBackImage` as a nullable Boolean, `dialogTitle` as a nullable String, and an `ICreditAccountSelectListener`. I am building the dialog as a `DialogFragment`, and that base class already has `show(FragmentManager, tag)`. My entry point calls that method itself. Adding another `show` overload with a completely different signature would be confusing, so I am naming the entry point `showDialog` and updating this one call site to use it.

Inside `showDialog`, `showBackImage` maps to `isCancelable` and defaults to true when it is null. A null title renders as empty text. An account is disabled when `forceBlock` is set or `allowBooking` is false, and its row shows the block reason. `onCancel` forwards to the listener. A test should check three things: a tap on an enabled row hands that account to `onCreditAccountSelected`, blocked rows cannot be picked, and null parameters still show a cancelable dialog.